The public native-ad loading method is named as if it only serves AdMob, yet it chooses between AdMob and AppLovin based on stored priorities. Its container parameter is also named like a FrameLayout but typed LinearLayout. Both names should describe what the code actually does, without changing behaviour.

The native entry point, loadAdMobNativeAd, reads both admob_native_priority and applovin_native_priority and routes to whichever source is enabled. The tests show it filling the slot from AdMob and hiding the container when neither priority is "1". So the AdMob-specific name misleads anyone choosing which call to use. The banner helpers and this method also call their parameter frameLayout even though it is a LinearLayout. I'll rename the method to loadNativeAd and the parameter to container everywhere, including BannerAdSetup and its private AdMob and AppLovin helpers.

I could keep the old name as a deprecated wrapper. But every caller probably lives in this app: MainActivity, ConnectingActivity, GenderActivity, AgeActivity (both slots), RoomActivity, StatusActivity and the test. Updating them all directly avoids leaving two names for one thing. This is a pure rename with no logic change. The existing test, retargeted to loadNativeAd, should still pin two things: the AdMob view ends up as the container's first child, and the container becomes GONE when both priorities are "0".